The code-entry field (one cell per character, with a background and an indicator line on each cell) does not build against the Material text-field API we actually depend on. It imports a colors type from an unclear package and calls one-letter accessors on it. Its indicator-state parameter is also typed as DataSourceFactoryWrapper, which has nothing to do with indicators. I want the field to compile against androidx.compose.material's TextFieldColors and the real IndicatorState, with the same colors, alphas, borders and input rules as today, so the screen can be built and maintained.

Today TextFieldContainer and DrawLabelIndicator take their colors as a `u3` imported from `O`, and read them through `b`, `f`, `e` and `g`. From the call sites I can tell what each one means. `b(enabled)` is the text color, used both for the merged text style and for each cell's character. `f(focused)` is the cursor color. `e(true, true, interactionSource)` is the indicator color, and `g()` is the background used at 20% alpha when the field is disabled. The indicatorState parameter in both functions is a DataSourceFactoryWrapper, but the border code branches on IndicatorState values like Line and None, so that type is simply wrong.

The cleanest fix keeps the name `u3` as an import alias for androidx.compose.material.TextFieldColors. Every signature that already says `u3` keeps compiling, and the companion border file can use the same alias. Each call then maps onto the named accessor. `b` becomes `textColor`, `f` becomes `cursorColor` and `e` becomes `indicatorColor`. `g()` becomes `backgroundColor(enabled)`, which needs an argument; in that branch enabled is false, so it resolves the disabled background. Both indicatorState parameters become IndicatorState. The rest of the logic stays as it is: the style's own color still wins over the colors object, and both fills stay at 0.2 alpha. A cell whose index is at most label.length still uses the enabled text color, and later cells use the disabled one.

The cell decoration is the trickier part. Right now `composed { DrawIndicatorLine(...) }` calls a function I don't want to keep as a separate path, since IndicatorBorderModifier already holds all the border logic. That class implements Function3 of Modifier, Composer and Int, which is the runtime shape of a composable Modifier.() -> Modifier. So I can pass an instance of it as the `factory` argument, with a cast to that composable function type. The other option is wrapping the call in a new lambda, but that just adds another layer of indirection. The class's invoke now unwraps the composer with `!!`, and it reaches animateDpAsState, rememberUpdatedState and indicatorColor through callComposable. So the composer has to be the real one supplied by `composed`, and it probably always is. I also need to check that the constructor arguments line up with the parameter order in IndicatorBorderModifier (state, selected, focused, enabled, interaction source, colors, widths, shape). The call site names its values differently, so the pairing of focused and selection deserves a careful look.

Other pieces come along with this. The border file drops its own unclear calls in favour of animateDpAsState with a 150 ms tween, rememberUpdatedState, drawWithContent and Modifier.border. Anything else that still imports `O.u3` or calls the one-letter accessors probably needs the same treatment, and I'll search the project for it. Callers of TextFieldContainer that pass a DataSourceFactoryWrapper will have to pass an IndicatorState instead.

For tests, I want a compose test that renders the field both enabled and disabled. It should check that filled cells and the next empty cell draw in the enabled text color and later cells in the disabled one, and that cell backgrounds carry 0.2 alpha. It should also check that a Line state draws an underline while other non-None states outline the shape. The input rule from the comment belongs in the test too: with 4 cells, "12345" is ignored and "1234" reports complete as true.